Whenever the user-group string is blank (empty or only whitespace), `groupList` in `InformUtil` returns it unchanged. The IN clause built from it is then empty or malformed, and the query breaks. Blank input should behave the same as null: match no group, so that only rows with issue_area 0 remain.

Right now `groupList` has two behaviours at the guard. Null input gives the text "null" through `String.valueOf`, so the caller's clause becomes IN (null). That matches no group and leaves only issue_area 0 rows. Blank input takes the same branch, but `String.valueOf` hands back the blank string itself. The clause probably ends up as IN () or IN with only spaces inside, which is bad SQL. The comment even admits that blank input "is returned as it is". The fix is to return the literal "null" for both cases, which keeps the null path unchanged and gives blank the same meaning. The comment should then say that null and blank behave alike.

Another option would be to let blank input go on to the split with limit -1. That would yield a single '' item, so the clause would compare groups against the empty string rather than match none, which is a different meaning. I would rather have one clear result for the case where the user has no groups.

Tests should check that null, "" and "   " all return "null". A non-blank list such as 12, 'a''b', c should still produce the quoted output described in the method comment.